The device list's recycler gets its item spacing from a spacing decoration that is not shared with the other lists. I want the device list to use one common grid-spacing decoration in the recyclers UI package, so spacing stays consistent across screens and is not duplicated.

Right now `DeviceListConfigurationFragment` sets up a single-column `GridLayoutManager` and adds a `GridSpacingItemDecoration(1, dpToPx(10), true)` by its simple name, so whichever class that name resolves to decides the spacing. I am adding a shared decoration under `ui.recyclers.ItemDecoration` with the same constructor signature, and I point the fragment at it. I use the fully qualified name rather than an import, because another `GridSpacingItemDecoration` probably remains reachable from this fragment, and an import could clash with it or quietly pick the wrong one. Whether that older class can go still needs a look, along with any other callers.

With `spanCount` 1 and `includeEdge` true, every item gets `spacing` on the left, right and bottom, and only position 0 and `NO_POSITION` (-1) get a top offset. A view being removed reports `NO_POSITION`, but its column is still 0 because -1 % 1 is 0. A test should pin down the offsets for the first item and for a later item at 10dp spacing.